The delete-account screen's binding still expects the view model's user-deleted result to be a LiveData of the old ViewState wrapping a Unit. The view models are moving to the shared core Resource type, where this result is a Resource holding a Boolean. The settings and subscription screens are moving to the same type. Until the binding matches, the delete-account screen cannot bind against the new view model. The small progress indicator must keep showing exactly while the deletion is loading, and stay hidden in every other case, including when there is no view model, LiveData, value or status.

Right now the delete-account binding treats LiveData slot 0 as a LiveData of ViewState<kotlin.Unit>. The slot 0 case of the field-change handler casts to that type, and onChangeViewModelUserDeletedResult takes it as its parameter. In executeBindings the cached value is a ViewState<kotlin.Unit>. The status is read through getStatus() into a ViewState.Status local, and showProgress is true only when that status equals ViewState.Status.LOADING. That block runs under the 0x19 mask, which covers a LiveData change, a new view model and a full invalidate.

The need comes from DeleteAccountViewModel's userDeletedResult now being typed as app.core.resource.Resource<java.lang.Boolean>, not the presentation ViewState. The binding's casts and locals name the old generic type, so they no longer line up with what the view model hands over. The fix is to retype everything around this LiveData.

That means the cast in the slot 0 case, the parameter of onChangeViewModelUserDeletedResult, and the locals for the value, the LiveData and the status in executeBindings. The status local becomes app.core.resource.Resource.Status, and the LOADING constant is taken from that enum. Resource exposes status as a field, so the read becomes a field access instead of getStatus(). I could wrap the Resource to keep the old ViewState contract, but that would put back the type the migration is dropping. The settings and subscription bindings are being retyped the same way, against Resource<com.garvovel.core.domain.model.User>, so matching them keeps the screens consistent.

The dirty-flag logic stays as it is. The 0x1 bit is still set when fieldId is 0, the 0x19 and 0x14 masks are unchanged, and so is the enableButton handling. The null chain carries over: a null view model, LiveData, value or status all leave showProgress false. The comparison is still a reference equality on an enum, so a null status never matches LOADING.

One thing to confirm is that Resource.Status really does have a LOADING constant. Another is that whatever observes userDeletedResult elsewhere in the fragment is updated to the Boolean payload; that still needs a look. A test should pin down that showProgress is true only when the LiveData emits a Resource with LOADING status. It is false for the other statuses and for a null value, and a new emission re-evaluates it through the slot 0 change path.